The settings screen and the info screen set a clear colour in their render methods but never actually clear the screen. Whatever the previous frame drew can show through or smear behind the stage. Each frame on these screens should start from a cleared screen, and the menu tests should catch any regression.

In SettingsScreen and InfoScreen, render calls stage.act(), then sets the clear colour with glClearColor(0, 0, 0, 0), then calls stage.draw(). Nothing ever calls glClear, so the colour is set but never used. The back buffer keeps whatever the previous frame, or the previous screen, left there, and translucent or partially covered areas of the stage show stale pixels. The smallest fix is to clear the colour buffer right after setting the colour and before drawing. In both screens that means calling glClear with 16384, the colour buffer bit, placed between the clear-colour call and stage.draw(). I am not clearing depth or stencil because nothing here probably needs them. I am also not moving the clear into BaseScreen, because other screens' render methods still need a look first.

For the test, I add a small helper to MenusTest that takes a FrameLoop. It reads the recorded glClear count, runs one frame, and asserts the count went up by exactly one. That checks that the screen clears, and also that it clears only once per frame, not twice. I call the helper in the settings test and in the info screen test. In each case it runs after awaitScreen has confirmed the screen is showing and after play has let the transition settle, so the frame being measured belongs to that screen alone.